The procedure that reads the show-coordinates game rule is called GRReturnShowCoordsTRUEProcedure. The "TRUE" suffix misleads, because the procedure returns the rule's current value, whether true or false. Rename it to a neutral name that says what it does. The Technical Rules page 3 screen must keep showing the same border icon behaviour.

Right now GRReturnShowCoordsTRUEProcedure.execute(world) returns whatever the SHOWCOORDINATES game rule holds, read through the world's level data. The "TRUE" in its name suggests it only ever reports true, or that it is a setter. The sibling procedures for world time, dimension travel and zombie sieges have no such suffix. So I am renaming the class to GRReturnShowCoordsProcedure and leaving its body alone. I am not adding a second, false-returning variant, because one boolean reader already covers both states.

In RuleControlTechnicalRulesP3Screen, only the import and the call site inside the render condition change. The true-border icon still draws at offset 171, 77 when the rule is on. Other callers of the old class name, such as button handlers or other rule screens, probably exist, and each needs a search-and-update or the build fails. A test should confirm the border appears exactly when SHOWCOORDINATES is true and is absent when it is false.